The exercise records fragment, which lists a user's past practice answers, refers to its pull-to-refresh header holder, its HTTP request, and the response wrapper through short, meaningless names such as a_2, e_2 and d_2, with calls like request.a(...) and response.a(). Nobody reading the file can tell which library type or call is meant, so reviewing or changing the records page is guesswork. The file should use the real, readable library types and method names, with behaviour left as it is today, in line with the other exercise fragments.

Today ExerciseRecordsFragment stores its refresh header holder in a field typed a_2 and gets an e_2 back from RequestUtil.postRequest. It calls request.a(...) with a MyStringCallback and reads the payload through response.a() inside onResponseSuccess, whose parameter is a d_2. The logic is already correct. A null request sends nothing and runs neither callback, and the success path passes the page data into ViewUtil.loadData, which sets isLoad. The trouble is only that these names hide which types and methods are meant.

From how they are used, e_2 and d_2 line up with the OkGo request and response types, which other fragments such as ChapterExerciseFragment and ErrorCollecteFallibleFragment are moving to as well. So I'm switching to com.lzy.okgo.request.base.Request with execute(callback) and com.lzy.okgo.model.Response with body(). The holder becomes BGAMeiTuanRefreshViewHolder, which fits the BGARefreshLayout field next to it. I'm keeping the raw Request type, as the sibling fragments do, rather than adding generics. That needs nothing from RequestUtil's signature beyond what those fragments already rely on, though I still need to check that postRequest's declared return type is assignable. MyStringCallback's onResponseSuccess must also take the OkGo Response now, or the @Override breaks. That file probably changes alongside, and I'll confirm it.

Nothing else should move. The null check stays, the endpoint paths stay, the empty-state drawable and text passed to loadData stay, and isLoad still comes from the return value. The field type change matters wherever holder is created or assigned, so that spot needs a look. A test should pin down that a null request leaves isLoad untouched, and that a successful response passes body().getData().getDatas() into loadData so paging keeps going.